The activity feed's per-scope event cache can end up corrupted when several scope loads finish around the same time. A first page may wipe another load's freshly added sessions, or the unseen check may read a half-updated cache. Updates to the cache should be consistent with each other so the feed and unseen state stay correct.

In emitScopeLoad, once a page arrives, the code resets cache[scope] to a new EventDataScope when epoch.element is 0. It then appends activityFeedResponse.sessions and sets hasMore, and after that calls checkUnseen(). These are separate steps on a shared map and are probably reached from concurrent coroutines, for example different scopes or a refresh overlapping a page load. Another writer can slip in between the reset and the append, or between the append and checkUnseen, so sessions get lost or the unseen computation sees a mixed state.

I'll put the reset, the append, the hasMore update and checkUnseen inside one synchronized(cache) block, so each load's update is atomic with respect to the others. I'm using synchronized rather than a coroutine Mutex because nothing in the block suspends, and emit(true) stays outside the lock. The posting of countersCache stays outside as well. Whether other readers and writers of cache also lock on it still needs a look, because this block only protects against code that takes the same lock. A test should run two loads of one scope concurrently, one with epoch 0, and check that the final sessions and hasMore match one consistent order of the two.